The activity-result contract and the ViewModelScopes helper are spread over several packages and names. Different screens build their launchers from DocumentContract, PickContract, or an oddly named c_2 class. The activities and view models should all use one shared result contract and one ViewModelScopes location. That way screens stay consistent and imports stop drifting.

Right now EditNoteActivity builds its document launcher from DocumentContract in the contracts package. It imports ViewModelScopes from viewmodelscope, while MediaContract still comes from contracts. Other screens do the same thing with different names. SettingActivity uses PickContract and GalleryActivity uses c_2, and the view models pull ViewModelScopes from app.scope or app.viewmodel. The pieces are duplicated and scattered rather than broken. I am settling on contract.ResultContract and viewmodel.ViewModelScopes everywhere, because SettingActivity, GalleryActivity and the view models are moving to those same names.

In this file that means swapping the two imports and constructing a ResultContract for documentContract. The local name stays, and the launcher still goes through registerForActivityResult with EditNoteResultCallback(this, 2). I leave MediaContract alone. The risk is that ResultContract's input and output types differ from DocumentContract's. I need to check that documentLauncher's launch input and the callback's result type still match. A test should launch the document picker from the editor and confirm the callback still receives the result.